The validation routine for VA output info type in this 3001 ECMX agent validator, validateVaOutInfoType, returns bare integers (1, 2, 0) for the vacant-field, non-numeric and success outcomes. Its other checks return named result constants such as AUDIO_LEVEL_TYPE. These three returns should use the named result codes too, so every outcome is readable and cannot silently drift from the shared definitions.

Right now validateVaOutInfoType first checks whether any of the seven string fields is vacant and returns the literal 1. Next it checks whether any of them is non-numeric and returns 2. At the end it returns 0 when validateChn2BitRate reports 0, and otherwise passes that value through. The range checks in between already return named codes, so these three literals are the odd ones out. They are probably meant to equal NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE from the validator base or a shared constants source, but I need to confirm that those constants really hold 1, 2 and 0. If they do not, callers that compare against the constants would behave differently after the swap.

I am only replacing the literals with constants. I am not reworking the flow, so the order of checks, the exclusive upper bound on encoding bit rate and the chn2BitRate pass-through all stay as they are. The `chn2BitRate == 0` comparison still uses a literal, and I may tidy it later. The sibling ECMX3001 validator has the same method with the same literals, and it gets the same edit. A test should check that an empty field yields NULLTYPE, that a non-numeric field yields NUMBER_FORMAT_TYPE, and that fully valid input yields SUCCESSTYPE.